In the pad-grid setup of Drums, the touch-up listener reads the pad's checked state through a redundant copy of the pad button variable. This makes the handler harder to follow. It should refer to the pad button directly, with pad toggling behaving exactly as it does now.

Right now the code copies `padButton` into a final local, `button1`, just before attaching the anonymous `InputListener`. The only job of that copy is to be captured in `touchUp`, where `button1.isChecked()` decides whether `notes[slot][x][y]` gets the row index `y`. The comment says -1 means silent. Since Java 8, an anonymous class can capture any effectively final local, so the copy is probably a leftover. I want `touchUp` to call `padButton.isChecked()` directly and drop the alias.

This only compiles if `padButton` is effectively final. It looks like it is assigned in branches above, where it is built from the `pad_up` and `pad_down` textures. So I need to confirm it is declared without an initializer, assigned exactly once on every path, and never reassigned later in the method. If that does not hold, the alias has to stay.

I also considered looking the button up from the event instead. That adds indirection for no gain, so I am not doing it.

Behaviour should be unchanged. A test should pin that a checked pad writes its row index into `notes[slot][x][y]`, and that an unchecked pad still ends up at -1.